The paging wallpaper loader is hard to read because its local names don't match what they hold. The asset paths listed from "ThemeLocal/avatar" are called category names. The icon-call rows from the database are called categories. Each photo being mapped is called `liked`, even though it is just a page item. The comments repeat the same confusion. Please rename these locals and lambda parameters, and fix the comments, so they describe the data accurately. Mapping behaviour and output must stay exactly the same. This should make future changes to the mapping less error-prone.

Right now the loader reads the asset listing under "ThemeLocal/avatar" into a local named `categoryNames` and stores it on the view model. It then takes the first emission of `iconCallDao().getAllIconCalls()` into a local named `categories`. Inside the `MappingCollector`'s `emit`, each `PhotoModel` arrives as `liked`. The collector seeds a `Random` with the photo id and shuffles both shared lists in place. It picks `finalCateName` and `finalCategory` and builds an `AppliedTheme` from them. None of these names matches the data. The first list is avatar asset paths, the second is icon-call rows whose `pathIconCallAccept` and `pathIconCallDecline` feed the theme, and `liked` is any paged photo, not a liked one. The comment about taking only the first emission also talks about "categories", when what gets missed later are new icon calls.

I'm keeping this to renaming locals and the lambda parameter: `avatarPaths`, `iconCalls`, `photo`, `avatarPath`, `iconCall`. I'm also fixing that one comment. The obvious bigger step would be renaming the view model's `categoryNames` and `categories` properties too. Those are probably read elsewhere, though, so I leave them alone here. That means lines like `viewModel.categoryNames = avatarPaths` still show a mismatch at the boundary. I think that's acceptable for now, and it should become a separate rename once I've checked every user of those properties.

Order and semantics must not move at all. Both lists still have to be set before any page is mapped. Shuffling still happens in place on the shared view model lists, seeded by `photo.id`. The `AppliedTheme` constructor arguments keep the same positions and sources: the id twice, the image-extension check, `isVideoFile`, `iconCall.id ?: -1`, category id, sort, path, `false`, avatar path, `null`, `false`, the accept and decline paths, and `typeAds`. The thumbnail still comes from the photo. Empty lists still make `first()` throw, just as before, and this rename doesn't change that.

Since the behaviour is unchanged, tests only need to confirm equivalence. A test would feed a fixed `PagingData` of known photos, a known avatar list and known icon calls. It would then assert that each mapped `AppliedTheme` carries the same avatar path, icon-call id and accept/decline paths as before. The same photo id should give the same pick, and the photo fields should land in the same slots.